SingleValueObserver in the rx package is hard to read and maintain. It extends i_2, implements h8.i_2, takes an r_2 downstream, holds a b_2 disposable, and calls things like c_2.f, c9.a_2.b, a.onError and a(value). Nobody can tell what contract it fulfils or which helpers it depends on. It should be written against the real RxJava types and helper names, with exactly the same runtime behaviour, so later work on the rx and request code has a readable base.

Today the class bridges a maybe-style source to an Observer. The constructor passes the downstream to its superclass, and the inherited field `a` holds it. onSuccess hands the value to the inherited single-value completion method `a(value)`. onSubscribe validates the incoming disposable with `c_2.f`, stores it, and passes `this` downstream. onError checks the state mask 0x36: if the observer has already terminated it routes the error to the global handler `c9.a_2.b`; otherwise it sets state 2 and forwards the error. onComplete forwards only when that mask is clear. Those opaque names correspond to DeferredScalarDisposable, MaybeObserver, Observer, Disposable, DisposableHelper.validate, RxJavaPlugins.onError, and the inherited `downstream` and `complete`. The sibling SingleObserverAdapter in SingleToObservable follows the same pattern, and other rx classes are moving to these names at the same time.

I only rename things. I do not restructure, so the bit-mask checks, the lazySet(2) calls, and the serialVersionUID stay exactly as they are. The risk is picking the wrong mapping. `complete` must be the superclass's scalar emission, and `h8.i_2` must be MaybeObserver, because onComplete exists alongside onSuccess. Any callers that build this observer with the old types still need a look. A test should check that onSuccess emits one item and then completes, that onComplete without a value only completes, and that a second terminal error goes to the plugin handler.